Several request builders in the network request factory repeat, by hand, URL and header logic that a sibling method already provides. These are the container-by-id request, the consent check without a customer token, and the next-page bookmarks request. They should hand off to that richer sibling, so that each kind of request is built in one place and the variants cannot drift apart.

At present createContainerByIdRequest joins the endpoint, "containers/" and the encoded containerId, and passes headers built from uuid and appKey with null gid and customer token. The shorter createCheckConsentRequest builds its own GET to "consent" with a null customer token. createNextGetAllBookmarksRequest issues a GET on nextPageUrl with only the customer token and ignores sortDesc. Each has an overload or parallel method nearby: createContainerRequest, the customer-token consent overload, and createNextGetAllFavoritesRequest. A fix in one copy would therefore not reach the others.

I plan to make each of the three a one-line delegate that passes null where the richer version expects an optional value, and to keep every public signature as it is. I still need to check that createContainerRequest takes its parameters in the order endpoint, containerId, uuid, then the null slot, then appKey and cache. I also need to check that it encodes the id and treats a null argument the same way the current code does. The favorites method should also build an identical request from nextPageUrl. Tests should assert that each delegated request has the same URL, method and headers as before, including cache flags and null tokens.